The circle, map and tracking view models take their storage dependency and their base-class dependency under misleading names. One is typed CallbackMarker, and the other is typed CircleViewModel2 although it is not a view model. The constructors should state plainly what each collaborator is, so that the DI wiring and the code's intent are readable.

Right now CircleViewModel takes circleSource typed as CallbackMarker. Its doc comment says both create and join cast circleSource to GeofenceRepository. It also takes a savedStateHandle typed as CircleViewModel2 and forwards it straight to LifecycleViewModel. Neither name matches the role. The second parameter is the base-class service that the Koin modules build with a no-arg constructor and pass to every view model. The first parameter is the storage-side source. MapViewModel, the Koin factories and the module definitions all repeat the same confusion through aliases such as CircleListOwner and MapDependencies.

I'm renaming the types to StorageService and LogService. I'm not adding more import aliases on top, because aliases only hide the problem in each file separately. The cast in create and join stays as it is, so the KDoc only needs its type name updated. LifecycleViewModel's constructor has to accept LogService. Every Koin definition that resolves the old class has to resolve LogService instead, or the lookups will fail when they run. A test should resolve each view model from the Koin graph and check that construction succeeds.